The GUI and entity code uses placeholder parameter names such as par1, par2 and par3. They say nothing about what each argument means, which makes the drawing and inventory code hard to read and maintain. Rename them to descriptive names in the horse GUI, the portal GUI and the horse entity. Behaviour must stay exactly the same.

In BDGuiHorse the constructor takes two io inventories as par1IInventory and par2IInventory and passes them to the GuiContainerBase super constructor. Since the class wraps a BDHorse, these are probably the player's inventory and the horse's inventory, so I name them playerInventory and horseInventory. drawScreen(int, int, float) and drawGuiContainerBackgroundLayer(float, int, int) are the usual GUI callbacks, so their arguments become mouseX, mouseY and partialTicks. The float comes first in the background-layer method, and I keep that order when naming and when forwarding to super. The same drawScreen rename applies in BDPortalGui. In BDHorse, e(int) is only forwarded to super.e when lvl != 7. I'm naming its argument seconds, but that is a best reading of an unclear method and should be checked against what the superclass does with it.

This is a pure rename. Signatures, overrides, super calls and argument order stay the same. The method bodies read the old names only in their super calls, so nothing else needs touching. No new test is needed beyond confirming it compiles and the GUIs render as before.